The parsing and sorting code for player statistics uses local names that say nothing about what they hold. `js2` is used for each player's JSON object, and `homeList1` and `awayList1` hold the pre-sort snapshots that `sortBy` uses to map new positions back to old ones. Someone reading the index-mapping loops has to trace back to the clone to learn which list is the old order. I want these locals renamed so their purpose is clear at a glance, with behaviour left exactly as it is today. This is a readability cleanup only.

In the parser, each element of `homeArray` and `awayArray` is cast to a `JSONObject` named `js2`, handed to `PlayerStatisticEntity.parseStats` along with `keysMap.keySet()`, and the resulting entity is appended to the list. In `sortBy`, `homeList` and `awayList` are shallow-cloned into `homeList1` and `awayList1` before the switch sorts the live lists. Nested loops then record, for each sorted position i, the last index j in the snapshot whose element `equals` the sorted one, and fill `homeIndex` and `awayIndex`. The names `js2` and the trailing `1` hide the fact that one is a single player's JSON and the others are the order before sorting. That is the only problem this cleanup addresses.

I am renaming `js2` to `playerJson` and the snapshots to `oldHomeOrder` and `oldAwayOrder`. The comments already say the copies "keep the old order for the position lookup below", so the new names match that wording. I'm not restructuring the lookup, for example into an identity map or sorting indices directly. That would change behaviour: the current loop keeps the last matching j among equal entries, and it relies on `equals` instead of identity. Those quirks are documented in the comments and stay as they are. The same goes for the partial-fill behaviour on a non-object array element: renaming leaves it untouched, and fixing it is out of scope.

All the renamed variables are method-local, so nothing outside the file can refer to them. I only need to update every use inside each method: the cast, the `parseStats` call, the loop bound and the `get(j)` comparison for both home and away. If one reference is missed, it will fail to compile rather than change silently. The clone is still taken before the `homeList != null` checks inside the switch, exactly as before, so its null handling does not change.

No new test is strictly required, since behaviour is identical. Any existing test of `sortBy` should still pass: it should check that the returned `SortIndex` maps each sorted position back to the original index, including the case of entries that compare equal. A parse test on a small JSON with home and away arrays would confirm that list contents are unchanged.